HolderMetaData hands itself to the type registry while it is still being constructed, so a subclass is registered before its own fields exist. Registration should happen only once the object is fully built, and viewType should still return the registry's number.

Today the init block calls HolderTypeResolverRegistry.registerMetaData(this) and stores the result in type. viewType then just returns that field. Because HolderMetaData is open, this runs before any subclass initializer. The registry can therefore see an instance whose subclass state is still unset. That matters if the registry calls hashCode or equals, and a subclass might override them using its own properties.

I am moving the call into the viewType getter. On first read, if type is still -1, it registers and caches the returned number. Later reads reuse it. Duplicates still pass through the registry, only later. A lazy delegate would also work, but the plain check keeps the existing field and the -1 sentinel. One edge case: if the registry ever returns -1, the getter registers again on every read. Concurrent first reads are unsynchronized, so they could register twice. Whether the registry tolerates that still needs a look. Any code that expects construction alone to register probably needs checking too. A test should pin three things. First, a subclass whose equals uses its own field registers correctly. Second, viewType is stable across reads. Third, it matches what the registry returns.